The string helpers in EncryptUtils do not work. The 3DES encrypt and decrypt wrappers that take and return strings do not round-trip, and the Base64 `encode` helper does not produce standard Base64. Payment code depends on these, so encrypting a value and decrypting it again should return the original text, and encoded output should match standard Base64.

The 3DES string wrappers pass their arguments to the byte-array overloads in the wrong order. Those overloads take the key first and the data second. `des3EncodeECB(String, String)` passes the UTF-8 data bytes as the key and the key as the data. `des3DecodeECB(String, String)` is worse: it Base64-decodes the key and uses the raw ciphertext string as the key. The fix is to call with `key.getBytes()` first. On encode, the data goes second as UTF-8 bytes. On decode, the Base64-decoded `data` goes second. I'm keeping the overloads' signatures and fixing only the call sites, since other callers probably use the byte versions as they are.

`lookUpBase64Alphabet` is declared as an empty `char[64]`. Unless something else fills it, and I should check the static setup, `encode` emits NUL characters. I'll initialise it directly from the standard alphabet, ending in "+/". The tests should check `encode` against `java.util.Base64` for every length from 0 to 7 with high-bit bytes, so each padding case is covered. They should also check a 3DES round trip with a 24-byte key and non-ASCII text.